Tidy the SelreLix initialisation code, with no change in behaviour. Today it holds a throwaway local when it builds the public key and a needlessly nested check when it normalises the configured API URL. Both should read more directly, so the setup is easier to follow and maintain.

In the static setup, the RSA key is generated into a local `key` and then copied to `publicKey`. That temporary has no purpose, so I assign the result of `keyFactory.generatePublic` straight to `publicKey`. The surrounding try/catch stays as it is. If decoding or generation throws, `publicKey` is still left untouched, just as before. The `urlApi` normalisation turns an empty string from the `com.selrelix.URL_API` lookup into null. It does this with an outer null check wrapping an inner `isEmpty` check. I fold the two into one condition joined by `&&`. Short-circuiting keeps `isEmpty` from ever being called on null, so the behaviour is the same.

This matches the same tidy-up going on in other classes, where redundant locals and needless ternaries are being dropped. Nothing else in this file depends on the removed local. A test should pin down that `urlApi` ends up null when the property is null or empty, and keeps a non-empty value unchanged.